The static project-to-state map in ProjectExpertState keeps an entry for every project ever opened. It never drops them, so closed projects and their state stay in memory for the life of the IDE. When a project is disposed, its entry should be released.

Right now getInstance calls computeIfAbsent on a static HashMap keyed by Project. Nothing ever removes an entry. The field comment even says instances live as long as the class. Each closed Project therefore stays strongly reachable, along with its ProjectExpertState and loaded Properties. That is a leak, and a stale state could be handed back for a disposed project. The natural hook is the project's own lifecycle. Project is a Disposable, so when the entry is first created I can register a child with Disposer on that project that removes the key from projectMap. A weak-keyed map would also let entries go, but it ties cleanup to GC timing rather than to disposal. Doing the registration inside the computeIfAbsent lambda means it happens exactly once per entry.

Edge cases need some care. The removal callback modifies the map from a Disposer callback, outside computeIfAbsent, which is fine. Concurrency is still unsynchronized, as before, so I'll update the comment to say only that entries are removed on disposal. I need to import Disposer. A test should open a project, call getInstance, dispose the project, and check that a new getInstance for another project works and the old key is gone.